Logging in DeleteTokenDataAccess and across the app goes through an unclear helper, Kw.a_2, whose one-letter methods hide what level each message is logged at. We want all of it on the project's standard Timber logging, with levels readable at the call site. That makes logs consistent and easy to filter.

Right now DeleteTokenDataAccess logs the result of the delete-token activity through Kw.a_2.a.a, passing the resultCode and the data. The same helper is used in sibling classes such as SelectTokenDataAccess and PushTokenizeDataAccess, and in many unrelated presenters and receivers. Its methods a, d, s, p, r and t carry no obvious meaning. Judging from how they are used, a is a debug trace, d is an error message, s and r are warnings, and p is verbose. So I map this call to Timber.d and keep the message text exactly as it is, so that anything searching logs for "TapAndPay.requestDeleteToken" still matches.

I'm not wrapping Timber in yet another project helper. Timber is already the usual choice, and a helper would bring back the same opacity. The only edits needed here are the timber.log.Timber import and the one call. Whether a Timber tree is planted at startup still needs a look, since without one these messages go nowhere. Tests are probably not worth much for logging. A planted test tree could confirm that a debug entry is written when a result arrives.